EmojiMetadata currently exposes kind, buffer, position, vtableStart and vtableSize only through Kotlin property accessors. The font metadata reader and Java callers should be able to read and write them as plain fields. The class documentation should also describe the located flatbuffer table accurately.

Right now EmojiMetadata is a Kotlin class with one constructor value, kind, and four mutable properties: buffer, position, vtableStart and vtableSize. Kotlin compiles each of these to a private field behind a getter, with a setter for the four vars, so any Java caller that expects to touch the fields directly has to go through the accessors. The reader in app.util2 fills in these values while it walks the flatbuffer. Annotating each property with @JvmField turns them into public fields with the same names and types, and the Kotlin source that uses them stays the same. A lateinit or private-setter alternative doesn't fit, because the reader assigns all four after construction.

I'm also rewriting the KDoc. It should describe the table as emoji2's MetadataList with kind 0, located by app.util2.readMetadata in a little-endian buffer. It should drop the wording about a merged class's constructor tag. Java call sites probably use getBuffer() or getPosition() now, and those must switch to direct field access, so they need a look. The reader file only needs its imports reordered. A test should check that the fields read and write directly and keep their defaults of null and 0.